View lookups across the app's fragments and activities still carry explicit casts on the result of findViewById, such as (SmartRefreshLayout) and (RecyclerView). These casts are redundant noise that the IDE flags. They should go, so that view binding code is cleaner and consistent, with no change in behaviour.

In EnterpriseStaffFragment.initView, the refresh layout, the RecyclerView and the no-data LinearLayout are each fetched with view.findViewById and then cast to the field type by hand. Since findViewById has a generic return type, probably from API 26 and the matching support libraries onward, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. The fix is simply to drop the casts. I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change than this cleanup needs.

A cast can be dropped where the result is assigned straight to a typed field or local. If it were passed to an overloaded method, the type would need to be kept. Here every lookup is a direct assignment. The same pattern turns up in BaseSearchContactFragment, the ranking list fragment and several activities, so I will clean those up in the same pass. The compile SDK probably needs checking to confirm the generic signature is there. No behavioural test is needed. A clean build and a quick launch of the affected screens are enough.